Repositories that call the backend have no shared way to deal with failures, so each one handles them on its own or lets Retrofit exceptions escape. A non-2xx reply should come back as a typed failure that carries the status code, method and URL. A dropped connection should come back as a VPN zone error.

Today BaseRepository offers only provide and execute, which unwrap a Lazy. Backend calls are therefore unguarded. A Retrofit HttpException or an IOException from a lost connection goes straight up to the caller, and each repository has to catch it itself. I want one suspend wrapper that runs the call and returns a Result. On success it gives Success. On HttpException it gives Failure(RequestError), with the details taken from e.code() and from the raw response's request. That request can be null, so method and url fall back to empty strings. On IOException it logs a warning and gives a VpnZoneException with a network message.

Other exceptions still propagate. Catching everything would hide programming bugs and cancellation. I am not catching a bare Exception because CancellationException has to keep going through. Callers such as ListRepository probably need to be moved onto this wrapper. Tests should check three things: that a 404 maps to a RequestError with the right code, method and URL; that an IOException becomes a VpnZoneException; and that a RuntimeException is rethrown.